When a checked URL redirects with a relative Location header, the URL resolver does not follow it properly, and a Location that is not a valid URI breaks the check instead of giving an answer. Relative redirects should be followed, and malformed ones should count as invalid URLs.

In UrlResolverUtil, the code builds the follow-up request with new HttpHead(location.getValue()), outside the try block. A relative value like "/ok" therefore becomes a request with no host, which probably fails when it is executed. A value with a space, like "/o k", cannot be parsed as a URI. The exception comes from the constructor before the try, so it escapes isResponseValid instead of producing false.

I will resolve the Location against the URI of the request that was just checked, with head.getURI().resolve(...). This also leaves absolute targets unchanged. I will move the construction inside the try, so a bad URI is handled like any other failed request. resolve throws IllegalArgumentException, and I still need to check that the surrounding catch covers it and returns false. The test starts a local server with one 301 to "/ok", which must pass, and one to "/o k", which must return false.